In AdInterstitials, several names say the opposite of what they mean or say nothing at all. Two booleans hold whether the featured-app and interstitial ad lists were fetched, yet they are named as error flags. Some ad listener callbacks still use parameters like arg0 and arg1. Readers misread the populate logic because of this. Rename them so the code reads truthfully, with no change in behaviour.

The background populate step calls getInterAds for ALERT_TYPE_FEATURED_APP and ALERT_TYPE_INTERSTITIAL. It stores the results in bErr1 and bErr2. Then, on m_mainHand, it reports onAdListPopulated(true) if either is true. So a true value means ads were obtained, not that an error happened. The "Err" names invert the meaning, and anyone adjusting this condition could easily flip it wrongly. I'll rename them bGotFeaturedApps and bGotInterstitials. The OR condition and the true/false callback stay exactly as they are. I am not changing getInterAds' return semantics; I'm only making the locals match what it already returns.

The listener callbacks onFailedToReceiveAd, onLeaveApplication and onPresentScreen have generic parameter names. I'll call them ad and errorCode, matching the Ad parameter names other callbacks in the class already use. Parameter names don't affect override resolution, so the @Override signatures still match. These are all local names, so nothing outside this method body references them. The onFailedToReceiveAd body should be checked for any use of arg1, though it probably has none. No test change is needed beyond confirming that the populate callback still fires true when either list loads.